When a merged top-K result contains a row whose merged key is not a String, or whose key fails to parse, that row adds nothing to the per-category value lists. Every later row's parsed values then sit at the wrong index, so cells are reported against the wrong rows. Each unparsable row should instead read as null in every category column, and the rows that follow should stay aligned.

Today the loop over rowCount in the parsing routine only appends to the lists in _parsedCellValuesList when the merged object is a String and parses. Otherwise nothing is appended, and the comment says so. Since getCellAt indexes each category list by rowIndex, one skipped row shifts every later value up by one. Values end up under the wrong row, and the bound check `rowIndex < categoryValueList.size()` only hides the problem at the tail. The fix I want is to pad the lists. At the end of each row iteration, any list whose size is still `<= rowIndex` gets a null appended. The list index then always equals the row index, whether the key was skipped or only partly parsed. Padding every time keeps the existing parse branches, and the criticalFailure handling, untouched. That is simpler than threading null-appends through each failure branch.

Separately, getCellAt assumes _parsedCellValuesList has an entry for every columnIndex below _mergedCategoryColumnList.size(). That may not hold if the lists were never fully built, so I guard the lookup and fall back to an empty list, which yields null. A test should mix a non-String key, an unparsable key and valid keys, then check that later rows report their own values and the bad rows report null.